Request classes are moving from BaseRequest to Request2. They still call the send-and-read step by several older names and expect a log-tag accessor, so they no longer compile against Request2. Request2 should answer to those calls, so that requests can move over without rewriting each caller.

Request2 already has run(), which calls sendAndRead(false) and returns its first result. The request classes being moved over (edit-stop, pathway and line-detail callers now reference Request2 instead of BaseRequest) probably still call getResponse(), sendRequest(), executeRequest(), performSingle() or sendAndGetResponse(), and a tag getter for logging. Rather than touching every call site, I give Request2 thin methods under those names that just delegate to run(). That way they keep the same checked exceptions (IOException, BadResponseException, ServerException) and return the single RS, never the multi list. Each one has no behaviour of its own, so nothing can drift from run().

For the log tag, getClass().getSimpleName() gives each subclass its own tag with no overriding. It is marked @NonNull. An anonymous subclass would give an empty simple name, which is worth a look. The logging and StringBuilder helper aliases elsewhere serve the same migration. A test should check that each alias returns the same response as run() and passes its exceptions on unchanged, and that getLogTag() returns the concrete subclass's simple name.